Every place that issues a RoboSpice request that must never be answered from cache passes a bare -1L as the cache duration. The magic number is easy to misread, and several comments already misdescribe it as a cache key or fixed id. These calls should express "always expired" with the library's own named duration, so their intent is obvious and consistent across the app.

In this fragment, the rescan and delete requests are each wrapped in a CachedSpiceRequest built from the request, its toTag() as the cache key, and -1L as the cache duration. The comments next to them say that this forces a fresh request or makes any cached value count as expired. The behaviour is intended, but the literal hides it. Elsewhere the same literal has already led to wrong comments, such as the "fixed id -1L" and "cache key of -1L" wording in other fragments.

I'll import DurationInMillis and pass ALWAYS_EXPIRED at both call sites here. I'll do the same everywhere else the literal appears, including QuarantineFragment's cacheDuration reset, and fix the misleading comments while I'm there. This is probably behaviour-neutral, since ALWAYS_EXPIRED is presumably the same -1 value, but I should still confirm that in the library. A test could assert that the rescan and delete requests carry ALWAYS_EXPIRED and still reach the network when a cached entry exists for the same tag. I'll also grep for any remaining -1L durations.